When the user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps going in the background. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns. This matters because otherwise time is lost or the screen moves on unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking, and may even finish, while the activity is not visible. The screen already has a pause/resume mechanism built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of writing a second restart routine.

If the user had already paused by hand, nothing happens on return, so their choice is kept. One thing I need to check is whether countDownTimer can be null when onStop runs, which would happen if the timer is not created before the first stop. The same fix has to go into every exercise and pause activity. A test should cover three cases: the timer freezes on stop and resumes on start, a manual pause stays paused, and a canceled timer is not restarted.